Our UI tests tap buttons, rows, checkboxes, avatars and layout containers directly, so they pass even when a control has no spoken label. An icon-only or unlabelled control stays usable in the tests but is unusable for screen-reader users. Nothing warns us when a tappable view loses its text or description. I want every tap and long-press that the tests make, in the address and invoice screens and across the rest of the suite, to first confirm that the control carries an accessible label. An unlabelled control should fail the test with a message pointing at it.

Right now the address and invoice tests reach a view through findViewById or the local row helper and call performClick on it. That covers cb_default, tv_delete, tv_edit, tv_add_new, btn_confirm, edit_area, the avatar, layout3 and layout4, and whole list rows. Other suites do the same, sometimes through small wrappers: click in TerminalTest and CartTest, tap in FeedbackTest, search in AssistantTest, the login step in AppStart. None of these ask whether the view would mean anything to TalkBack. The tests check behaviour and leave accessibility alone, so a missing contentDescription on an image or container never shows up.

I want one small shared check that every interaction passes through. I'll put a static helper named labelled in a Screens class under the ui test package. It takes the view, asserts that it has a usable label, and returns the same view. Because it returns the view, each call site stays a one-line change: labelled(x).performClick(). Long presses work the same way, for example imageView1 in TerminalTest, which is a long press and not a click. I considered turning on a framework-wide accessibility checker, but these tests drive Robolectric views directly and never go through an instrumentation action layer. A plain assertion at the point of the tap is easier to predict. It also only covers views we actually interact with, so we don't have to fix the whole app's hierarchy at once.

Deciding what counts as a label takes care. A TextView or Button with non-empty text is labelled by that text. An ImageView like the avatar needs a content description. Containers such as layout3, layout4 and the list rows usually get their spoken label from the text of their children, so the helper probably has to accept a label gathered from descendants as well as one set on the view itself. If it doesn't, every row click would fail for no good reason. An EditText like edit_area raises a similar question: its hint or current text may be the right thing to accept. The CheckBox cb_default may have no text of its own, and then it needs a description in the layout. When the check fails, the message should name the view's resource entry, so whoever sees the failure knows which layout to fix.

Beyond this file, every test that taps must be wrapped the same way and must import the helper statically. That covers the assistant, change-password, feedback, terminal, cart and app-start code, and probably more. The wrappers in CartTest, TerminalTest and FeedbackTest cover many calls at once. Some direct calls sit elsewhere too, like the tv_add tap inside the cart list, and I still need to hunt those down one by one. I also still need to look at the app layouts. Any control that fails the new check needs a real label added there, not an exemption in the test.

I won't touch what the tests assert afterwards: server state, toasts, result codes and dialog buttons keep their current checks. dialogButton clicks system dialog buttons, which already have text. Whether it should go through the helper too is a separate call I can make later.

The helper's own test should show three things. A view with text passes. A bare ImageView or an empty container fails with a message that names it. A container whose children carry text passes. After that, the existing suites act as the wider check: they should stay green only once every control they touch is labelled.